In the muscle group five fragment, the code that requests an interstitial ad appears twice. Once when the view is created, and again right after a loaded ad is shown, so the next one is ready. The two copies already differ slightly in how they build the ad request, and any future change to the ad unit or the callbacks has to be made in both places. I want one place that owns interstitial loading, with the ad behaviour left the same.

Right now `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` with the `interstitial_ad_unit_id` string resource. Its `InterstitialAdLoadCallback` stores the ad in `interstitialAd` on success and clears it on failure. A second copy sits in the branch that runs when `interstitialAd != null`. That branch shows the ad with `getActivity()`, nulls the field, and then reloads with an inline `new AdRequest.Builder().build()` and the same callback body. The logic is identical, only written twice, and that is the whole need here: drift between the copies is the risk.

I'll pull the load into a single private helper in the fragment and call it from both spots. Both paths should still do the same things as today: the same ad unit id, a fresh request for each load, success assigning the field and failure clearing it. I'm choosing a helper over keeping one shared callback instance as a field. A field would still need the load call repeated, so it saves little and adds state. It also makes the fragment's fields look like they hold lifecycle data when they don't.

Edge cases stay as they are. The helper still uses `getContext()` and `getResources()`, so calling it after the fragment detaches would fail the same way the inline code could. I'm not changing that in this refactor. The show-then-null-then-reload order in the display branch must stay, so a stale ad is never shown twice. No other file needs to change. A test, if one is practical with a mocked ad loader, should check that creating the view triggers one load. It should also check that showing an ad triggers exactly one more load, and that a failed load leaves `interstitialAd` null.